The content entity in the model DAO package is called `Content2`. The trailing digit is unclear, and it makes every signature that uses the entity harder to read. The entity should be known simply as `Content` throughout the app, with no change in behaviour.

Today `UserManualNavigationItemVM` imports `Content2` and declares its private `NonEmptyListPredicate` as a `Func1<List<Content2>?, Boolean>`. The predicate returns true only for a list that is neither null nor empty. The same type runs through `ContentQuery`, `Account.getDevices`, the `ApplianceInfo` settings stream and property, and the Brand, Category and Enumber mappers. A partial rename would not compile. So I rename the entity class itself and update every import, generic argument and parameter type in one pass. I don't keep a `Content2` alias, because an alias would leave the confusing name in use. The DAO accessor `getContentDao` already uses the plain name.

The predicate logic stays exactly as it is. The null-or-empty check and its use as a filter are unchanged, and only the element type changes. Other references in files I haven't touched still need a search, including any schema or generator config that names the entity. A build plus the existing predicate behaviour are enough to check: null gives false, an empty list gives false, and a non-empty list gives true.